The dock background settings screen has a switch for the dock's background and a toggle for drawing it behind the navigation bar, but neither has any visible effect on the home screen. The home screen has no fixed dock row at the bottom, and the window stops above the navigation bar, so nothing can reach behind it.

I want a dock row of apps under every workspace page. Its background should show or hide with the switch. With the toggle on, the background should extend down behind the navigation bar while the dock icons stay above it. The pages should end at the top of the dock. Changes made in settings should appear as soon as the user returns to the home screen.

Right now `Launcher.onCreate` finds the drag layer, the workspace and the apps view, and leaves the window at its default of fitting inside the system bars. Because of that, no view of ours can ever draw behind the navigation bar. Nothing in the launcher reads `DockBgSettingActivity.PREF_DOCK_BG_ENABLE` or `PREF_NAV_BAR_BG_ENABLE`, so those switches only write preferences. `reloadIcons` also walks only `mWorkspace.pages`, so any icon placed outside the pages would keep a stale drawable after a flush.

The navigation-bar option is the root of the design. The dock can only reach behind the bar if the window goes edge to edge. So I turn off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)` and make the navigation bar colour transparent. After that, I handle the insets myself with a listener on `dragLayer`. The drag layer gets the left, top and right system-bar insets as padding but no bottom padding. I keep the bottom inset in a field and give `appsView` that much bottom margin, so the apps drawer never slides under the bar. I considered padding the drag layer on all four sides, which the old window behaviour effectively did. That would again clip the dock above the bar, so only the dock and the margins reason about the bottom inset.

The dock's geometry goes into one method that I can call from several places. It reads both preferences. The dock is `dock_height` tall. When it sits behind the bar, its height grows by the inset, its bottom margin is zero, and it gets bottom padding equal to the inset, so its children stay in the visible band. Otherwise the bottom margin equals the inset and there is no padding. The background is a `ColorDrawable` of `dock_background` when the first switch is on (default true), and null otherwise. The workspace's bottom margin is `dock_height` plus the inset in both cases, so the pages end exactly at the dock's top whether or not the dock reaches further down.

I call this method in two places. The first is the insets listener, because insets arrive after layout begins and can change. The second is `onResume`, because the settings are edited in another activity and the user expects to see the result on returning. Calling it in `onResume` before any insets have come in is harmless, since the stored inset is simply zero. Zero is also the right value on devices without a bottom bar. In that case, turning on the navigation-bar toggle makes no visible difference, which is correct. If the background is off and the toggle is on, the dock still extends behind the bar but draws nothing there.

Other parts have to move with this. The layout needs a `dock` view under the workspace in the drag layer, along with the `dock_height` dimension and the `dock_background` colour. `Workspace` gets a `dock` field that I set right after finding the view. Its reload clears the dock, and it places the default workspace's "dock" items into their column. `reloadIcons` should iterate `mWorkspace.pages + dock`, so dock icons are refreshed by the same loop that already handles apps and folder icons.

The test should dispatch insets with a 48 px bottom bar and idle the looper. It should then check the following: the dock holds the default apps, its background colour is `dock_background`, its bottom sits 48 px above the drag layer's bottom, and the workspace's bottom equals the dock's top. Next it should go through the settings entry into `DockBgSettingActivity`, pausing the launcher first. It should flip the switch and the toggle, resume the launcher, and confirm on the home screen that the background disappears and that the dock reaches the drag layer's bottom.